In the station list adapter, the field holding the PageDownloader is named urlBuilder, but it is only used to look up the local file for a station's PNG icon. The name misleads readers. It should be renamed to say what the object actually provides, with no change in behaviour.

In StationListAdapter, the constructor creates a PageDownloader from the context and the baseUrl string and stores it in urlBuilder. getView then calls fileFor(spotData.pngFile) on it and hands the result to Glide to load into the row's image view. Nothing in this class builds a URL. The object resolves a name to a file in the downloader's storage. So the name urlBuilder points readers the wrong way when they work out where images come from. IconListAdapter has the same field and constructor parameter and uses them the same way through fileFor, so I'm renaming it there too, to fileStore in both places. That keeps the two adapters consistent.

This is only a rename. The PageDownloader construction and the fileFor calls stay exactly as they are. A broader refactor, such as passing a shared PageDownloader into StationListAdapter the way IconListAdapter takes one, would change behaviour and is out of scope. No new test is needed. The existing behaviour, where rows load their PNG through fileFor, should still hold, and the project only needs to compile with the field renamed at every use.